The exception messages thrown by the BnNode mapping factory name "Medor", an internal query library. A user or operator who reads such an error when a PName iterator fails to initialize, a pname cannot be resolved, or a prefetch fails sees a library name that means nothing to them. These messages should describe the failing query in plain terms.

The mapping class catches org.objectweb.medor.api.MedorException in two places. One is while it builds the PName iterator, where it wraps the error in a PExceptionIO. The other is during prefetch, where it wraps the error in a PExceptionProtocol. A third path throws a PException when no sub-PCM's binder resolves a pname for jorm.BnNode. All three messages currently say "Medor", which tells the user which library failed rather than what went wrong. I'll reword them to "Query problem…", "Problem with the query…", and "prefetch data from the query". The rest of each message stays as it is: the class name, the appended pn.toString(), and the wrapped cause.

I'm only changing the message text. The exception types, the caught types, and the control flow stay the same, so callers that catch PExceptionIO, PException or PExceptionProtocol behave exactly as before. Renaming MedorException or changing which exceptions are caught would be much wider work, and it isn't needed to make the messages read better. Any test or caller that matches on the old "Medor" wording probably needs a look. A test should check the new text on at least the unresolved-pname path, including the pname suffix.